The `shrunk` extension file has drifted out of step with its callers. It still declares short aliases for Composer skipping, Offset and Placeable sizes, MeasureScope density, PaddingValues top padding, starting platform text input, and reading pointer events and changes. Most of the code that once used them now calls the real Compose APIs directly. Its header also claims that eight files import it, which is no longer true. I want the file to hold only the aliases that are still in use, with no imports left dangling. Its header should name the files that actually depend on it, so nobody keeps or extends dead aliases by mistake.

The file declares extension functions and properties with unclear one-letter names on real library types, such as `Composer.x()` for `skipping`, `Offset.a` for `packedValue`, and `PointerInputChange.c` for `position`. It also has a hand-written `AwaitPointerEventScope.b(pass, cont)`, which wraps `awaitPointerEvent(pass)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Callers pick all of these up through a `shrunk.*` wildcard import, so the compiler never reports an alias that nobody uses anymore.

The cause is plain. `ObservePendingContinuation` has moved to real names. Its owner is now a `DragObserver` instead of `x0_2`. It uses `AwaitPointerEventScope` and `PointerInputChange` instead of `s0.D_2` and `s0.v_2`, and it calls `awaitFirstDown` and `awaitPointerEvent` directly. It drops `import shrunk.*` and imports `startCoroutineUninterceptedOrReturn` itself, so the pointer-input block here has no callers left. The text-input alias `PlatformTextInputService.d` is in the same position, because the text-input pieces now live in their own file of plain types. The `J` package also drops imports such as `Placeable`, `IntOffset` and `PaddingValues`-adjacent ones, which suggests that the `Placeable.c`/`d`, `MeasureScope.a` and `PaddingValues.d` users are gone too. I still need to grep every remaining `shrunk.*` importer before deleting each alias. A wildcard import hides which names are used, so compiling the project is the real check.

I could leave the unused aliases in place, since they cost nothing at runtime. But the file exists only to let a few callers compile, and every extra one-letter extension on a common type like `Offset` or `Composer` risks being picked up by mistake through the wildcard. I delete them rather than deprecate them, because nothing outside the project consumes this package. The header comment changes from "the eight files" to naming `SwitchLambda2` and `SettingsContentLambda`, assuming the grep confirms those are the only importers left.

There is one naming subtlety. `Offset.a` and `IntSize.a` are both `Long` properties named `a`, and they are told apart only by receiver. Removing the `Offset` one is fine as long as no surviving caller reads `.a` on an `Offset`. If one does, compilation fails loudly rather than silently resolving to something else, because `Offset` is not an `IntSize`. The same applies to `Composer.x()`/`L()`: if either switch lambda still uses the skip check, the build tells me. The remaining Composer, geometry, path, typography and colour aliases stay. The `@file:Suppress` and `@file:OptIn` lines stay untouched.

Several imports go with the aliases: `PaddingValues`, the pointer-input types, `MeasureScope`, `Placeable`, the text-input types, `IntOffset`, `Continuation` and `startCoroutineUninterceptedOrReturn`. I keep `Offset`, because `Rect.b()` returns a center and other lines may still reference the type, and I need to check that before trimming. The `J` file loses its now-unused imports and the `Y0_2.a_3` value, which is read and never used. The new text-input file and the continuation class are part of the same move, and I won't touch them here beyond making sure they no longer need `shrunk`.

To test, the main check is that the whole project compiles with the slimmer file. For behaviour, I would exercise the text drag path. A press should go through `awaitFirstDown` at state 1. Subsequent moves through `awaitPointerEvent(Main)` at state 2 should call `onDrag` with the packed delta. Release should call `onUp`, and an exception should still leave without calling `onUp`. The settings switch and settings content should render and skip as before.